Across the activities, toast calls and API response handlers rely on bare magic numbers. The toast style is passed as 1, 2 or 3, and handler switches branch on msg.what being 0 or 3. A reader cannot tell what a given number means without opening the toast utility or the handler class, and a mistyped number compiles without complaint. The registration screen should use named, self-explaining values for both, matching the login, order-detail, shop-intro and main screens. Behaviour must stay exactly the same.

In the registration screen, validateInput shows each validation message with SCToastUtil.showToast(context, text, 3). The registration handler's success branch is a case 0 that shows "注册成功" with style 2 and then calls sendLoginRequest. Nothing in the code says that 3 is the plain-message toast, that 2 is the success toast, or that 0 is the APIHandler success code. The same numbers are repeated in the other activities, along with 1 for the error toast and 3 as the handler error case.

I'll replace the literals with named constants on the classes that own them. The toast styles become SCToastUtil.TOAST_TYPE_MSG and TOAST_TYPE_OK, with TOAST_TYPE_ERROR used elsewhere. The handler codes become APIHandler.OK, and APIHandler.ERROR where that branch exists. Keeping the constants beside the code that interprets them is better than adding a separate constants holder or converting to an enum. An enum would change the showToast signature and the Message.what contract, and every caller would have to change with it. The constants need to be compile-time int finals so they still work as switch case labels. They also have to carry exactly the old values (OK as 0, ERROR as 3, MSG as 3, OK toast as 2, ERROR toast as 1), or behaviour changes without any warning. I still need to check those definitions in SCToastUtil and APIHandler.

The registration file already refers to APIHandler, so no new import should be needed. The default branch and the auto-login after a successful registration stay as they are. Because this is a pure refactor, any test should only confirm that each constant equals its former literal. A grep afterwards for remaining numeric showToast arguments and numeric case labels in the handlers will catch call sites I missed.